On the TV home page, the pop-up for an upcoming channel card lets the user press Schedule or Scheduled, but the scheduled state that gets saved is copied or inverted from the card's current data instead of following the button pressed. If the card data is stale, the saved state can be the opposite of what the user chose. Pressing Schedule should always save the program as scheduled, and pressing Scheduled should always save it as not scheduled.

In the pop-up handling, both branches build a HomeFeedComingChannels around the first entry of card.channelDataList, cast to HomeFeedChannelsTrendingEpgData, and pass it to homeFeedComingChannelsViewModel.scheduleChannel. The first branch copies that entry's scheduled flag unchanged. The else branch, which resets the left button label to R.string.schedule, sends the negation of that flag. So the stored value depends on whatever the card object holds. If that flag has drifted from the label, for example after an earlier toggle that didn't refresh the card, the user's press can save the wrong state or leave it unchanged.

The branch already fixes the intent, so I'll set scheduled to true in the first branch and false in the else branch. Deriving the value from the button label or re-reading the card would keep the stale-data dependency. I'll also update the comment to say the value follows the pressed label. Other fields still come from the first list entry. The cast will still throw if that entry isn't EPG data, and that part needs a separate look. A test should press the button with card data whose flag disagrees with the label and check the exact value passed to scheduleChannel in each branch.